In the single-player draw panel, the field that holds the score threshold for the next speed step is called pointsComparismForSpeedInreaser. Both words are misspelled, and the name does not say what the value means. That makes the speed-increase logic harder to read and to search for. The field should have a correctly spelled name that plainly describes it as the points threshold for the next speed increase. Game behaviour must stay exactly as it is: same initial threshold, same doubling, same speed steps.

The private int field is set up when speed increasing is enabled. It starts at 5 and doubles until it is no longer below the first stick's points. During play, when speed increasing is on, the current speed is below the max speed, and the points exceed the field, the code prints the field, raises the speed by one and doubles the field again. The field is a score threshold. Its current name, pointsComparismForSpeedInreaser, has two misspellings and calls it a "comparison" rather than a threshold.

I am renaming it to pointsThresholdForSpeedIncrease. The field is private to the inner class, and its uses appear only in this file: the declaration, the initialisation loop and the check in the update step. A pure rename therefore touches nothing outside. I am not restructuring anything. The System.out.println of the threshold stays, and so do the comparisons: strict less-than in the setup loop and strict greater-than in the update check. Changing any of these would alter when speed increases happen, which is not what is asked. The comment above the field and the one above the setup loop still read correctly with the new name.

It still needs a quick search to confirm that no reflection or string reference uses the old name. I expect none, since the field is private. This is a pure rename, so no new test is needed. An existing or simple check should pin down that a score of 12 still yields a threshold of 20, and that speed increases only once points exceed the threshold.